Null checks and equality comparisons in the passkey matcher and related vault and UI code go through an unclearly named helper, X3.p_2, with arguments in a confusing order. They should use the standard Kotlin runtime intrinsics directly. That makes the intent readable and keeps behavior unchanged.

In PasskeyMatcher's kind-0 branch, the tombstone argument is first checked with p_2.e("it", tombstone). The match result then comes from p_2.a(tombstone.credentialId, entry.credentialId). From the call sites, e looks like a parameter null check that takes the name first, and a looks like a null-tolerant equals. Nothing about the name says so, though, and the reversed argument order of e invites mistakes. So I'm swapping both for Intrinsics.checkNotNullParameter(tombstone, "it") and Intrinsics.areEqual. I drop the X3.p_2 import and add kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled Objects.equals or an explicit null throw, because the intrinsics are already a dependency and keep the exception type and message consistent with the rest of the Kotlin code.

Every other user of p_2 needs the same treatment: DeviceMatcher, ValueSetterOrComparator, ValueOrPasskeyMatcher, ValueCardContent, and Vault. In Vault, p_2.b maps to checkNotNull and p_2.d to checkNotNullExpressionValue. I should still confirm those mappings against p_2 itself before removing it. Tests should pin down three things: equal credentialIds match, differing or null credentialIds don't, and a null argument throws naming "it".